The avatar-loading code in BrabeRioManageAdapter and the related adapters and view models uses cryptic names like i_2.U0(new n_2()) for the round-avatar request options. These should read as the plain image-library names they stand for, so the code is readable. Avatars must still load and render circular exactly as they do now.

When BrabeRioManageAdapter binds a row, it loads item.avatar through ImageLoader. It applies request options built by i_2.U0(new n_2()), sets shape_chat_novel_select_bg as the placeholder, and loads into holder.avatar. Nobody can tell from the code what i_2 or n_2 are. Judging by how they are used, they are Glide's RequestOptions.bitmapTransform and CircleCrop, which crop the bitmap to a circle. I will swap the two imports and the call for those readable names. The behaviour must stay the same; only the names change.

I am not wrapping this in a shared helper. The same expression is repeated across BrabeRioChooseAdapter, CharacterSelectAdapter, CreateBrabeRioAdapter, BlockListAdapter, BrabeRioReaderContentAdapter and BrabeRioTextSizeSettingViewModel. The goal is the same substitution everywhere, so each file gets its own imports updated. The ImageLoader chain methods j, y0 and n1 keep their current names here.

I still need to check that these Glide classes actually resolve on the build classpath, since the unclear names must map to them. A quick check that avatars still render circular with the placeholder is enough to confirm it.